The boot presenter provider in BootReceiverModule names its parameters interactor, presentationInteractor, repository and clock, and these names do not match the contracts they carry. The Javadoc repeats the wrong names, calling clock a serverList. This misleads anyone wiring the boot presenter. Parameters and docs should be named after what each dependency actually is.

provideBootPresenter takes a ConnectionContract, a SettingsContract, an AuthContract and a ServerListContract, and hands them in order to BootPresenter. The names look carried over from some other module. "clock" holds a ServerListContract, and the Javadoc itself describes it as a serverList instance. The summary line says "view boot receiver" when the method returns a presenter. I am renaming the parameters to connection, settings, auth and serverList, and fixing the @param entries and summary to match. Reordering the parameters is not an option, and it is not needed. The four types differ, so any order that no longer matches BootPresenter's constructor would fail to compile anyway.

This is a pure rename, so the argument order and behaviour stay the same. The factory that supplies BootContract uses the same misleading names, except requestInteractor in place of interactor, and so does its class comment, so its fields, constructor parameters and comment need the same renaming. The clock-for-serverList naming also shows up in RequestModule and RequestInteractorProviderFactory. HomeModule's provideUseCase has similarly mismatched names, and AppComponent's builder has a build step called builder(). I will tidy those alongside. There is no behavioural test to add beyond confirming that the component still compiles and injects BootPresenter as before.